Across the app, view lookups are still written with explicit casts on every findViewById result, even where the assigned field or variable already fixes the type. This adds clutter and draws redundant-cast lint warnings. The casts should go, and nothing should change at runtime.

In SearchPopMenu.initalize, tv_back_homepage, tv_mall and tv_my_trace are fetched through view.findViewById with an explicit (TextView) cast each time. The cast is probably redundant because the project likely builds against an SDK where findViewById is generic and infers the return type from the assignment target. I should confirm that the compile SDK really provides the generic signature before I drop anything. If it does, removing the casts changes only the source. A wrong view type would still fail at runtime at the same line, as before.

The same pattern appears in the other pop menus, the dialogs, the browse and video activities, and the dispatchTouchEvent overrides, so I'm cleaning those up in the same pass. A (View) cast on a View lookup is pure noise. I'm not restructuring anything else. No new test is needed. It's enough to show that the build compiles without errors, that lint no longer reports redundant casts, and that SearchPopMenu still sets tv_mall's text when isSell is true.